The payment and transfer fragments each handle an unauthorized response by matching the bare literal 401 in `onAuthorizedUserCatchSuccess`. That scatters a magic number across many screens. The unauthorized case should be referenced through one shared, named value so it reads clearly and stays consistent everywhere.

In `ScheduleMobileRechargeAddFragment`, `onAuthorizedUserCatchSuccess` switches on the response code. 401 opens `unAutDialog(this, message)`. 400 and 406 show `genericMessageDialogV2` and leave the screen when the user confirms, and only 406 also marks a pending retry. Other codes just show the message. The same 401 literal appears in the sibling fragments too: fund transfer, remittance, Khalti schedules, Subisu, Techminds, Mero TV, credit card, data payment, child allowance and more. Nothing ties those numbers to one meaning, so a typo in one fragment would slip through silently.

I'll replace the 401 arm with the shared `AppConstants.ERROR_UNAUTHORIZED` and add the `unnamed.AppConstants` import wherever it is missing. This should not change behaviour, provided the constant is an `Int` equal to 401. I should check that before relying on it, because a mismatch would send unauthorized responses to the else branch. I'm leaving 400 and 406 as literals for now to keep the change narrow. A test can confirm that a 401 code still reaches `unAutDialog`.